When an existing bill is opened for editing, its date and time are replaced by the moment the edit screen was opened, and saving stores that new time. Editing a bill should keep its original recorded date and time unless the user changes it.

In BillAddViewModel, datetime starts as a MutableStateFlow holding System.currentTimeMillis() at construction. setData copies type, amount, remark, accountId, bookId, reimburse and other fields from the passed bill, but it never touches datetime. Its doc comment even says the timestamp stays fixed and setData does not change it. So in edit mode the form shows "now" instead of the bill's own time, and saving probably writes that wrong time back. The fix is to assign data.datetime to datetime.value inside setData, next to the other field assignments, and to rewrite the doc comment: the value starts at creation time and setData overwrites it when editing.

I leave the initial value alone so that new bills still default to the current time. That seems better than making datetime nullable or reading it lazily from the bill, because neither of those would help the add path. If the user picks a time after setData runs, the picker's value should still win, since it is written later. A test should build the view model, call setData with a bill whose datetime is far in the past, and assert that datetime.value equals that value. A second test should check that a fresh view model with no setData call still holds roughly the current time.